Our dialog class can't be built with a resource-id title, button labels and a custom content view in one call. It also can't take a string title and text with button labels given as resource ids. Callers have to resolve strings by hand or work around the class. I want both combinations supported directly, so new screens stay short.

CustomDialog now takes either all resource ids (title, text, buttons as ints) or all strings. There is also a String-based constructor with a customDialog flag. A caller with a ready View, or with string text but resource-id button labels, has no matching entry point. I'll add two overloads that delegate to the existing ones, not a new builder, because the class already works by chaining constructors. The View overload calls the int-based constructor with 0 for the text and then stores the view in mCustomView. The mixed overload passes a String array sized to the buttons and fills mStrButtons through context.getString.

Both depend on ordering. I need to check that the String[] constructor keeps the passed array as mStrButtons, and doesn't copy it or build buttons from it while the entries are still null. I also need to confirm that mCustomView is read at show time, not during construction, and that a 0 text id is tolerated. A test should show a dialog from each overload and check the button labels and that the custom view is displayed.